The data seeder has two problems. When it runs across several sites, the second site gets no service offerings of its own. It reuses the first site's offerings, so its prices point at services that belong to another site. The seeded "GRIS FONCE" colour also has a hex value that is not dark grey. Each site should get its own complete catalogue, with prices linked to its own services. The colour should be a real dark grey, and rerunning the seeder should still add no duplicate rows.

Right now the `service` helper looks up an existing offering only by code, using `serviceRepository.findByCode(code)`. On the first site nothing exists yet, so it creates offerings with that site's id. On the second site the same codes already exist, so the first site's rows come back and nothing is created. That site's pricing then references offerings whose siteId is the first site. The fix is to look up by site and code together, through a repository query `findBySiteIdAndCode(site.getId(), code)`. This keeps the find-or-create behaviour, and a second run still reuses rows instead of duplicating them. I don't want to drop the lookup and always insert, because that breaks idempotence. Filtering the result of a code-only lookup afterwards would just be a clumsier version of the same query. The comment on the services step should also say "on this site". Separately, "GRIS FONCE" is seeded as #0FF00F, which is not grey at all. It should be #808080.

A test should check, for each of the two sites, that there are five service offerings on that site. It should check that every pricing row joins to a service and an article type on its own site, and that GRIS FONCE reads #808080. It should also run the seeder a second time and confirm that no table's row count changes.